The home screen, the auth and main navigation graphs, and the partner-apply screen reach Kotlin class tokens through a project-local `ReflectionLib` wrapper, and the calls disagree: some use `kotlinClass`, others `classOf`. The wanted outcome is that every view model lookup and route registration gets its class token the same way, straight from the Kotlin standard library. That leaves no local helper in the path.

In `HomeScreen.viewModel`, the generic helper turns the `Class<T>` into a Kotlin class twice: once for the initializer key added to `InitializerViewModelFactoryBuilder`, and once for `ComposeHelpers.obtainViewModel`. Both calls go through `ReflectionLib.kotlinClass`. The partner-apply screen uses `ReflectionLib.classOf` for the same job, and the route graphs also go through `ReflectionLib.kotlinClass`. I'd rather not keep a local indirection whose two method names do one thing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call Kotlin itself uses for `::class`. Using it everywhere removes the ambiguity, and the Java callers can use it too.

The factory key and the lookup key must stay the same Kotlin class, or the initializer won't match and creation fails. So I swap both sites in `viewModel` together. The other screens and graphs that use `ReflectionLib` change with this one, and any remaining callers still need a look before the wrapper can go. A test should confirm that `viewModel` returns the instance built by `make` and reuses it from the owner's store on a second call.